The request listener callbacks in `Request` take a project-local `Fetcher<?>` for their target argument. Glide's loading code deals in its own `DataFetcher` type. The callback signatures should carry Glide's fetcher type so that they line up with what Glide hands over and the listener can be wired to it directly.

In `Request`'s nested listener interface, both `onResourceReady` and `onException` declare their target parameter as `Fetcher<?>`, a local type. The key and `DataSource` parameters already use Glide's own types through fully qualified names. So the fetcher is the one argument that doesn't line up with Glide. Other code is moving in the same direction: the targets, transitions, asset and URI fetchers and the OkHttp resolver are being switched to the library types. I'm importing `com.bumptech.glide.load.data.DataFetcher` and changing both parameter types to `DataFetcher<?>`. I'm keeping the wildcard and leaving the other parameters untouched.

An import fits better than yet another fully qualified name because `DataFetcher` is used twice. Every implementer of this listener and every caller that passes a fetcher still needs checking. They probably have to switch to `DataFetcher` too, or they won't compile. A compile check across implementers, plus a test that a Glide-supplied `DataFetcher` reaches `onResourceReady` and `onException` unchanged, would pin this down.